Contact fetching no longer compiles. The ContactCacheManager calls in getContactsCoroutine still use the old argument labels for fetching contacts and writing to the cache. The calls need to match the cache manager's current parameter names so batch contact lookups build and behave as before.

Right now getContactsCoroutine calls ContactCacheManager.fetchContacts with subAccountId and eIds, then requestWriteToCache with tempServerContacts. The cache manager's parameters are probably now serviceName and eids for the fetch and list for the write, so these named arguments no longer resolve. The fix is to relabel the arguments and keep the same values. The values already line up: serviceName goes in as the service, normalFetchEIds as the ids, and the full list as the contacts to write. I'm keeping named arguments rather than switching to positional ones, because a later reorder of the parameters would otherwise pass the wrong values silently.

Nothing else in this function should change. The empty-ids branch still calls back with the list untouched. The per-id none-found marking stays as it is. The whole list is still written to the cache, including entries it held before the fetch. getContactCoroutine makes the same two calls and needs the same relabel. SwitchToSmsChatroomSuspendLambda also has to compile against renamed page-args fields. A test should check that a non-empty id set fetches the contacts, caches the merged list and invokes the callback once with it.